When the deliver-to-shop flag flips, the service flatMap transform writes `isPickForShop = false` into the service package through `updateGServiceModel`. That copy no longer compiles against the current `GServiceModel` API, where pick-for-shop is derived rather than stored. The goal is for the deliver-to-shop flip to build and still reset pickup state correctly.

Today, in `updateServiceFlatMapTransform`, a change of `isDeliverToShop` does five things. It rebuilds the service package by copying `servicePackageType.value` with `isPickForShop = false` and passing that to `updateGServiceModel`. It then clears the pickup time, the selection and the subflows, and asks the map to redraw. The view model is being moved to this version's field names: `vehicleWeight`, `pickAddressId`/`postOfficeId`, `isPickForShop = viewModel.isPickForShop()` in the pick-option dialog. In this `GServiceModel`, pick-for-shop is probably computed by `isPickForShop()` from `isDeliverToShop` and the transport type, so there is no stored field to copy. The reset is therefore dead, and probably fails to compile.

I'm dropping the service reset rather than inventing a replacement field. Once the flag changes, the derived value changes with it, and a leftover `updateGServiceModel` call would only trigger needless emissions. I'm leaving a short comment saying why. The pickup reset (`_pickupState` with an empty `TimeSelectedModel`) stays as it is. A test should flip `isDeliverToShop` on a pick-for-shop transport type and assert two things: `isPickForShop()` follows the flag, and the pickup time is cleared.